The home screen's left drawer has a missions row with a header title next to the missions banner. That title can wrap onto a second line when the banner is present, which looks broken. Nothing guards against this today, so a layout change can bring the wrap back without anyone noticing. We want a test that opens the main screen with the banner configured and fails unless the missions header title stays on one line beside the banner. The test should measure real text widths.

The existing MeFragment tests only check behaviour, such as an item click starting UserFavActivity. Nothing checks how the drawer lays out its missions row. The banner name comes from the mission manager's misc config, and a launch task that runs once per process loads it. Within a test run, whether the banner is present therefore depends on ordering. If the banner is missing, the title has the whole width and passes without showing anything.

My plan is to call MissionManager.reset() and then use Backend.waitFor until getBannerShowName() on AccountManager2's mission manager is non-empty. After that I build MainActivity and look inside R.id.left_drawer. I also wait until "Daily missions" is found, so the row has really rendered. Only then do I assert that the TextView holding R.string.mission_header_title has a line count of 1.

Line count means nothing under Robolectric's default graphics, because text is not measured with real widths there. So the test runs with GraphicsMode NATIVE. I am choosing a line-count assertion over comparing bounds. The defect is wrapping, and this check states it directly.

The sibling layout tests for user info and video detail follow a different pattern. They add a Views.inWindow helper that turns a view into a window Rect, and they assert that views do not intersect. This test only needs Views.findText. The layout fix for the wrap itself probably lives in the drawer's resources, and those still need a look.